The VideoCache constructor uses meaningless local names (bnargh, skwonk, iloha), so it is hard to see what it does: find the assets directory, make sure a cache folder exists, and clear out leftover files. Give these locals clear names without changing behaviour.

Right now the VideoCache constructor gets the assets directory from TalkingFriendsApplication.getAssetsDirectoryFor(TalkingFriendsApplication.getActivity()) and puts it in a local called bnargh. It builds cacheDir as ".videoCache" under that directory and creates it if it is missing. It then lists the directory's contents into skwonk and deletes each entry, iloha, guarding against a null listing. Nothing in those names says what they hold. I'm naming them assetsDir, staleFiles and file so the purpose of each step reads directly.

This is purely a rename. The mkdir call, the null check on listFiles, and the per-file delete stay exactly as they are. Subdirectories are still not emptied recursively, and delete results are still ignored. Other files get similar cleanup, such as softPause2 and softResume2 becoming softPause and softResume, so those call sites need updating together. A test only needs to confirm the constructor still leaves an existing but empty cache directory.